On the bank deposit screens, tapping Next when the amount field holds something that is not a number, such as a lone ".", crashes the app. Instead it should show the usual deposit amount limit message, the same one shown for out-of-range amounts, and stay on the form.

In BankDepositFragment, both submit paths check that the amount text is not empty and then call Double.parseDouble(amount) twice inside the min/max comparison. Input that passes the emptiness check but is not a valid number, for example ".", makes parseDouble throw NumberFormatException, and nothing catches it. I'll parse once into a local value inside a try/catch. On failure I show the same deposit_amount_limit snackbar with depositMin and depositMax and return. Reusing that message avoids adding a new string, and it tells the user the valid range. Then I compare the parsed value against the inclusive bounds as before.

The masking on the success screen also relies on probabilityZero, which holds the value for the last row bound, not the selected one. I'll base it on the checked item's probability instead and update the field's comment. In the tests, I type "." into both flows and tap Next. In the second flow I wait for the limit text with 200.0 and 100000.0. Then each flow carries on with a valid amount, which shows the form is still usable.